Tapping the upgrade promotion card on the dashboard should open the limit upgrade screen, the same screen the app already uses for raising limits, so the card leads users to the upgrade it advertises. In the same pass, the global navigator has to keep working with the reworked navigation declarations for the dashboard, transaction details and default dashboard item. Going home, back-stack popping to the dashboard, and the transfer flow from transaction details must all behave exactly as they do today.

Today `GlobalNavigator` goes home by encoding `DashboardItem.defaultItem` into the start route's argument. It pops back to the dashboard through `MyDashboardNavigation.StartRoute.fullRoute` after Scan2Pay and the shop. For the transfer from transaction details it pops inclusively to `TransactionDetailsNavigation.TransactionDetailsMenuRoute.fullRoute`. The navigation descriptors are probably being moved to lower-case route properties, and the default dashboard item to a `getDefault()` call, so these references have to follow. The popUpTo targets and the `inclusive` flag stay exactly as they are: the dashboard start route stays on the stack as the Back target, and the transaction details menu is removed.

The dashboard now exposes a promotion card, and the navigator contract it relies on probably gains a hook for it that `GlobalNavigator` must implement. The card advertises the upgrade, so the hook should just call `navigateToLimitUpgrade()`. I won't navigate to `MainNavigation.LimitUpgradeRoute` a second time here. Routing through the existing method keeps a single place that decides how the limit upgrade opens, so any later change to its options applies to the promo as well. A short doc comment will record that the card and the limit upgrade are the same destination.

A test should check that the promo action lands on the limit upgrade route. It should also check that going home still passes the encoded default dashboard item, and that the popUpTo behaviour is unchanged. That means non-inclusive to the dashboard start, and inclusive to the transaction details menu.